The list adapters for departments and schools, and the search-school touch listeners, refer to layouts, colors and drawables by raw numeric resource IDs. Those numbers are unreadable and stop matching whenever resources are regenerated. Every such reference should use the named R constant, with display behavior unchanged.

In DepartmentListAdapter's getView, a null convertView is inflated from the integer 2130903075. On every bind, the title color and the container background then come from themeManager via 2131165204 and 2130837624. Nothing ties those literals to an actual resource. If the R class is regenerated with different values, the adapter would quietly inflate the wrong layout or theme the wrong color, and nothing would flag it at build time. I'm mapping them to R.layout.layout_listview_item_simple, R.color.normal_text_selector and R.drawable.listview_item_simple_bg_selector. I chose those names because the adapter already uses R.id.header_title and R.id.schedule_list_group_bar, which belong to that simple list-item layout. I'm keeping the per-bind reapplication of color and background so recycled rows still follow the current theme.

SchoolListAdapter uses the same three literals, so it gets the same mapping. The two search-school touch listeners use R.color.common_normal_text and its pressed variant. Those files need an import of com.sollerix.course.android.R. The remaining literals elsewhere in the project probably need the same treatment and still need a look. A test should check that an inflated row contains header_title and schedule_list_group_bar. It should also check that the themed color and background resolve to the named resources.